Several image binding adapters in this file take a String parameter named just `s`. These are `setBlurImageSrc`, `setBookImageUrl`, `setImageSrc`, `setShape` and `setShapeTypeImage`. The blur adapter also names its controller cache `c`. In the shape adapters, `s` sometimes means a shape name and sometimes a shape type. In the URL adapters it means an image URL. That makes the adapters harder to read and review. The parameters should carry names that say what they hold, and the behaviour of every adapter, including its null handling, should stay exactly as it is.

The adapters in this file mostly use a bare `s` for their String input. `setBlurImageSrc`, `setBookImageUrl` and `setImageSrc` receive an image URL. `setShape` receives a shape name that it matches against strings like "RECTANGLE". `setShapeTypeImage` receives a shape type alongside an `Image` and an `ImageSizeSpec`. The blur adapter also holds its `ControllerCache` in a local called `c`, and then calls `preloadUrl` and `getOrCreateController` on it with the fixed sizes 16 and 8. Nothing is broken. The problem is only that a reader cannot tell from the signature what `s` carries. That matters most in the shape adapters, whose long `when` blocks lean on that value throughout.

My plan is a pure rename. In the three URL adapters `s` becomes `url`. In `setShape` it becomes `shape`, and in `setShapeTypeImage` it becomes `shapeType`, which matches the binding attribute names "shape" and "shapeType". The local `c` becomes `controllerCache`, so it reads with its type. I considered going further, for example naming the 16 and 8 sizes or pulling the repeated null-return into a helper. The stated need is readability of names only, though, and mixing in structural edits would make the behaviour harder to verify, so I leave those alone.

Kotlin parameter names are not part of the binding contract. Data binding matches on the attribute strings in `@BindingAdapter`, and those stay untouched, so layouts keep working. One thing to watch is Kotlin callers that pass these arguments by name. Renaming a parameter breaks a named-argument call like `s = ...`, so I need to search the project for such calls to these top-level functions before finishing. Call sites written in Java are unaffected.

The edge cases are the existing null paths, and they must not move. `setBlurImageSrc`, `setImageSrc` and `setShape` still return early on null. `setBookImageUrl` passes a possibly-null URL straight to `loadImage`. `setShapeTypeImage` does not return on null; a null or unknown shape type falls through to the SQUARE-like styling, as the comment there says. The comments refer to behaviour, not to the name `s`, so they remain accurate. Alongside this, the marquee adapter's `redId` parameter is a typo for `resId` and gets the same treatment.

Because no logic changes, the main check is that the project compiles and the data-binding code generation still resolves every adapter. If there are tests for these adapters, they should keep passing unchanged. Useful ones would pin down three things. A null URL to `setImageSrc` or `setBlurImageSrc` leaves the view untouched. An unknown string to `setShape` leaves the rounding unchanged. A null `shapeType` in `setShapeTypeImage` is styled the same as "SQUARE".